Two tests in CheckoutActivityJobTest walk the same opening steps word for word. One checks that contact details entered for a mode are saved on the server. The other checks the CVV length the card form accepts. Both open checkout, press "Add a card", wait for "Add Contact Details", type a phone number and an email, and submit. Because the steps are copied, a change to the contact-details flow or to the plans.json fixture has to be made in both places, and the two copies can drift apart. Both tests should share one description of "get past contact details to the card form".

Today contactDetailsAskedForAModeAreSavedOnTheServer and theCardFormTakesTheCvvLengthOfTheCardsNetwork each get the ComposeView from the activity's content root. Each then idles until "Add a card" appears, clicks it, idles until "Add Contact Details" appears, types "9876543210" into field 0 and "asha.rao@example.com" into field 1, and clicks "Submit". The only explanation of why contact details are asked for at all is the comment in the first test: plans.json says a card needs both, and the session's server account has no number. The CVV test repeats the steps without that explanation.

I'll pull these steps into a private static helper that takes the CheckoutActivity and returns the ComposeView. Only the second test needs the view afterwards. The first uses it only to run the flow, then reads the session record to check phone and email. The second keeps using it to wait for "Add New Card" and fill in the card fields. Passing the activity, and not a plan id, leaves the openCheckout("premium_quarterly") call in each test. That keeps the plan choice visible where it matters. The plans.json comment moves onto the helper's Javadoc, so it now covers both callers.

I'm deliberately leaving the waiting that comes after submit to each test. The first waits on the server record's phone field. The second waits for "Add New Card". Those postconditions differ, so the helper ends at the Submit click. The assertTrue checks on each performClick stay inside the helper, so a missing button still fails the test with the same assertion as before.

Nothing outside this class has to change. This follows the same cleanup the unlock-dialog tests are getting, where repeated sign-in and open-player steps collapse into one call. Both tests should still pass unchanged. The first still asserts the saved phone and email, and the second still drives the CVV checks, so neither needs new assertions.